The widget fragment that lists and edits the user's widgets no longer lines up with the classes it builds on. Its presenter listener setup, its lifecycle overrides from the base fragment, and the call that opens a widget's detail screen all use names that those classes no longer offer, so the module fails to build. The fragment should compile again and behave as before: register for events, reload the widget list on resume and on matching type events, and open the detail screen for a tapped widget.

Right now the fragment creates its WidgetActionHelper presenter and hands itself over through setWidgetDataListenerAlt. It overrides registerEvents to register with EventBus and refreshData to reload widgets by pageSource in edit mode. It opens the detail page with WidgetDetailAct.stateHolder.launch. Nearby classes are being moved to a different set of hook names: WidgetDetailActivity now uses setupContent, WidgetCourseAct uses loadData and onPageResume, and the widget providers use updateWidget and updateViews. So the fragment's overrides probably no longer match anything in BaseFragment. I need to switch to setWidgetDataListener, initEvent and refreshOnResume, and open the detail screen with WidgetDetailAct.launchForConfig(requireContext(), gn). I still need to check that each of these exists with the signature I expect.

The onMessageEvent subscriber calls the refresh hook directly when WidgetSizeHelper.isSameType matches. It has to follow the rename, or it would point at a method that is gone. I am renaming the override rather than adding a small wrapper that keeps the old name, because a wrapper would leave two entry points that could drift apart.

In the item click listener, gn is built from an if / else-if / else chain, and the else branch yields null, followed by an elvis return. I will put the whole chain in parentheses before the elvis. That makes it plain that the fallback covers every branch, and that gn is a non-null WidgetConfigEntity when it reaches the launch call. The early return when pos is out of range stays as it is.

A check should pin down four things. The fragment compiles. Resuming in edit mode still calls loadWidgetsByCode(pageSource). A matching type event triggers the same reload. Tapping a valid item opens the detail screen, while a tap that resolves to null does nothing.